The weight screens (day, week and month trends, the Y-axis labels and the target-weight picker) call helpers named as if they convert between units, such as `convert` and `kgToLb`. As far as the call sites go, all they need is a value tidied to one decimal place. A reader cannot tell whether a kg→lb conversion happens, so it is easy to double-convert, or to assume a conversion exists when it does not.

I want every weight value on these screens shown and stored with one decimal place through a helper whose name says exactly that. Displayed numbers must not change.

Every weight chart path runs its values through a `WeightUnitConverter` helper before plotting or printing them. `WeightMonthHistoryTrendView` does this for the target weight, the per-month average, the Y-range min and max, and the low, high and average labels. Its `formatWeightText` does it again, and still special-cases zero to "0.0". `WeightDayHistoryTrendView` does the same through `kgToLb`, and `CustomYAxisRenderer` labels and the stored target in `ConfirmWeightClickListener` go through `convert` as well. From these call sites, the job looks like one-decimal rounding of a value that is already in display units. I still need to confirm that both helpers really do that and nothing more, so that swapping them never changes what is shown.

The problem is the names. `convert` says nothing, and `kgToLb` implies a unit change that these callers do not seem to expect, since they already go through `UnitFormat` for display units. I will route every one of these call sites through a single helper, `scale1DecimalPlace`, so the name states the rounding. Two other options are tempting. Keeping `convert` and adding a comment leaves the trap in place. Leaving the day view on `kgToLb` keeps two names for one operation. I'll route everything through the single function. If `kgToLb` turns out to do a real conversion, the day view needs separate thought rather than a blind swap.

The same cleanup applies to `WeightEditView`. There, `AlphaConverter.convert` turns the ruler offset `(weight - 1) * 10` into a position. Kotlin's `roundToInt` says that directly and drops an unclear dependency, but I need to check that `AlphaConverter.convert` rounds the same way and does not truncate. A few edge cases must behave the same after the change:
- In the week view, `min` stays at `Float.MAX_VALUE` when there are no records and is rounded as is.
- In the month view, months with no records keep a zero total and get no point, as its comment says.
- The zero label stays "0.0".
- The month and week views pass the already-rounded low/high/average values into `formatWeightText`, which rounds again; that needs to stay harmless.

Tests should pin down a few things:
- One-decimal rounding at halfway values and for zero.
- The target weight stored by the picker.
- Ruler positions for weights like 1.0 and values just under a tenth.
- Chart label strings matching their previous output for typical inputs.